On a shop's products list, tapping a product does nothing. The click handler builds the product and shop data, but no screen ever opens. Tapping a row should open that product's detail screen for the chosen shop, so admins can view it. The long-press edit/delete sheet should stay as it is.

In ProductsDetailAdapter, the row's click listener already builds a Bundle. It puts the tapped product under "product" and the shop under "shop", then stops. The Bundle is thrown away, so the tap looks dead. The obvious fix is to hand that Bundle to the product detail screen through IntentClass.goToActivity. That helper is probably how other screens pass their "data" bundle, so ProductActivity can read "product" and "shop" the usual way without a hand-built Intent. This needs imports for ProductActivity and IntentClass. The long-press path is a separate listener and I leave it alone.

The ProductsActivity class doc still says a tap opens the edit/delete sheet, so I reword it: a tap opens ProductActivity and a long press opens the sheet. A Robolectric test should click a row and check that the next started activity is ProductActivity. It should also check that the "data" extra carries the tapped product and the shop. It should cover a row other than the first, because the adapter reads productArrayList.get(position).